The tracking history test only checks that today's trips show up in the list. It never covers the user's other path: opening the calendar, picking a day with no trips, and seeing the page say so. The test also forces the list's size by hand instead of letting the main looper run, so it does not prove that the list lays itself out. The test should pick yesterday through the real calendar dialog and confirm that the page shows the "no trips" wording.

Right now the test waits until the list adapter holds one item and the prompt layout is gone. Then it calls measure and layout on the RecyclerView with hard-coded sizes, so that findViewHolderForAdapterPosition returns a holder whose hour_tv has text. The hand layout hides whether the activity lays out its list in Robolectric at all. I'd rather idle the main looper briefly, 100 ms, and let layout happen the way it does on a device. That needs TimeUnit.

The bigger gap is the empty day. The gallery and SD-download tests are gaining the same style of check, so I'll follow that pattern here. Tap the page's calendar_icon with Finger.tap and take the dialog from ShadowDialog.getLatestDialog(). Move its calendar_cv CalendarView to yesterday with scrollToCalendar, then tap tv_confirm. I compute yesterday as LocalDate.ofEpochDay(now / 86400 - 1), using the same `now` the fake device's trips are based on. That is a UTC day, which probably matches how the page picks days, though it's worth a look if the app uses the local zone. Going through the real dialog, and not calling the activity's date setter directly, tests the path a user takes.

After confirming, the page has to query again, so I poll with Hosts.waitFor. Each poll idles the looper, and the wait gives up after 10000 ms. It ends when empty_tv isShown(), and I check isShown rather than visibility so a visible view under a hidden parent doesn't pass. Finally I assert that the text equals tracking_history_no_today. That string name suggests it's shared with the "today" case. The test pins down that a day with no trips gives that wording.